When a message is sent through PALClient, the caller's own message object ends up holding ciphertext afterwards. For example, a UserTextFeedback's content is replaced by its encrypted form. Sending should leave the caller's message unchanged, with its plain text intact, so callers can keep using or logging it after sending.

Right now sendThis passes event.getMessage() straight into encrypt. For the "UserTextFeedback" case, encrypt casts toSend to UserTextFeedback and calls setContent with cryptoHelper.EncryptText of the current content. The cast doesn't create a new object, so this rewrites the caller's message in place. The comment at that spot even says the caller's message holds ciphertext after it is sent. Any code that keeps a reference to the message, or sends the same message twice, probably sees encrypted text, and a second send would encrypt it again.

I'll have sendThis encrypt event.getMessage().deepCopy() instead of the original. The generated Thrift types provide deepCopy, and this way the mutation happens only on the copy. Changing every branch of encrypt to build fresh objects would touch far more code and would need to stay in step with decrypt. The comment in encrypt that describes the old behaviour has to go. Other callers of encrypt, if there are any, still need a look. A test should send a UserTextFeedback and check that its content is still the original plain text, while the payload passed to send is encrypted.